The contact download dialog has to keep reading the server date from the download response after the response model's server-date and user-info properties are renamed to ServerDate and UserInfo. If it doesn't, the build breaks and the server date from a contact download never reaches preferences.

Right now the dialog reads mainModel.serverDate into a nullable local. If that value is not null or empty, it saves it under SERVER_DATE_KEY by reading the property again with !!. That happens just after TOTAL_COUNT_KEY is overwritten on every page. The MainModel properties are being renamed to the capitalised ServerDate and UserInfo, probably so they line up with the response keys. The other callers, in the login and welcome screens, need the same update, so this reference has to follow or it stops compiling.

I keep the change minimal and only point both reads at ServerDate. I could pass the already-checked local to savePreference instead of re-reading the property. That would be tidier, but it is a separate cleanup, and the behaviour is the same because nothing changes the value in between. Any other users of MainModel outside these screens still need a look.

A test should pin down three things. A page whose response carries a non-empty ServerDate stores it under SERVER_DATE_KEY. A null or empty value leaves the stored value untouched. The total count is still saved on each page.